When an exam is submitted, the saved score record has wrong values. The time spent and the user's score land in each other's fields, or come from the wrong getters. The history then shows wrong marks and durations. The stored score and elapsed time should be correct.

After updating the done-times count, the submit path calls ExamRecordDao.insertPaperScore. Today it passes (int) rb.getSpendTime() in the slot after the uid and rb.getUserScore() in the slot after that. Judging by the argument order, insertPaperScore probably expects the user's score first and then the time used. The two values are in the wrong order. They also seem to come from getters that no longer match the result bean; its current accessors are probably getScore() and getUsedTime(). The fix passes rb.getScore() in the score slot and (int) rb.getUsedTime() in the time slot. I keep the int cast on the time because that parameter takes an int. I leave the cast off the score, since its type may differ.

I still need to check the parameter order and types in insertPaperScore and confirm the bean's getters. Reordering the arguments is less churn than changing the DAO signature. A test should submit a paper with a known score and duration and assert that each lands in its own column of the saved record.